The Robolectric UI tests have started to copy each other's helpers. The market/jobs/facilities test defines its own row lookup, view text reader and visibility wait, and the shop test reaches into that test class to borrow its row lookup. The squad setup test keeps private copies of row counting, row clicking and dialog waiting. Every polling condition is also spelled out as a verbose anonymous Callable. Shared test utilities should live in one common place that every UI test can use, so that new tests stay short and one test class no longer depends on another.

Today MarketJobsFacilitiesTest carries three static helpers. The first, `row`, lays out a ListView at 480 by 8000, walks its children and returns the one whose text view matches, or fails with "no row" plus the text. The second, `text(View, int)`, reads a TextView under a row. The third, `waitUntil`, polls until an id's visibility equals the wanted value. ShopTest calls `MarketJobsFacilitiesTest.row` directly, so one test class depends on another. SquadSetupTest has private `rows`, `clickRow` and `waitForDialog`, and its `clickRow` lays the list out only 2000 tall. Each `waitFor` call in these files wraps its condition in `new Callable<Boolean>() { public Boolean call() ... }`.

The underlying problem is that no shared home exists for these helpers. GameTestCase is the base class all these tests extend, and it already has `text(Activity, int)`, `visible`, `dialogText`, `clickDialog` and `waitFor`. It is the right place. I'll add `text(View, int)`, `row`, `rows`, `clickRow`, `waitVisible`, `waitForDialog` and `waitForText` there. I'll also add a private `laidOut` that does the measure and layout once. With that in place every subclass picks them up without a qualifier. In this file I delete the local `row`, `text` and `waitUntil`, switch the call sites to `waitVisible`, and turn the anonymous Callables into lambdas. `waitFor` takes a Callable, which is a functional interface, so lambdas fit as long as the test build targets Java 8 or later. I need to confirm that in the Gradle config. Once this is done, the `java.util.concurrent.Callable` import here is unused.

I considered a separate static utility class instead of the base class. But the tests already inherit everything else from GameTestCase and call helpers unqualified. A second class would reintroduce qualified calls like the one ShopTest makes now. I'm keeping the name `row` so that ShopTest's private two-argument `row(a, title)` overload can simply call the inherited four-argument version. Overload resolution by arity keeps the two apart.

Edge cases need some care. The shared `clickRow` will lay out at 8000 instead of SquadSetupTest's 2000. A taller layout only lets more children materialize, so existing row indices should still resolve. The new `text(View, int)` overload sits beside `text(Activity, int)`. Activity is not a View, so the calls are unambiguous. A problem could arise only where something is passed as plain Object or null, and I don't expect that. Lambdas that capture locals need them to be effectively final. The variables already are, as the anonymous classes required, so the existing `final` modifiers can stay. In the facilities test I'll leave the inline measure-and-layout before clicking `iins_bot_nuevainst`. Its behavior doesn't change, and `laidOut` is private to the base class anyway.

Other files have to change along with this one. ShopTest drops its `MarketJobsFacilitiesTest.` qualifier and its Callable import. SquadSetupTest drops its private copies and the ListView and Callable imports. GameTestCase gains a ListView import, and its own `nextIntent` gets the lambda form too. Probably other test classes have similar anonymous Callables worth converting. I'll grep for `new Callable<Boolean>` across the test tree before finishing.

No new test is needed, because this is a refactor of test code. The existing suites are the check. Market purchases with shields and with money, the full-squad sell dialog, jobs with enough and not enough energy, level filtering, and facility collect, sell and buy should all pass exactly as before. The same goes for ShopTest and SquadSetupTest with the shared helpers. If anything fails, the likeliest causes are the changed layout height or an overload mix-up, and I'd look there first.